The snapshots list adapter is hard to read and maintain because it calls the image request builder and RecyclerView methods through one-letter names like r(), t(), i(), d() and n(). Nobody reading the adapter can tell which call refreshes a row, which reports a holder position, or which sets hardware bitmaps, a placeholder or the target view. The same letter t() even means two different things. These calls should use clear, descriptive names, as the image builder calls elsewhere in the app should. The adapter's behaviour must stay exactly as it is today.

Today setSelectedSnapshot calls r() on the old index and then on the new one. From the surrounding comments ("refreshed first so its selection indicator gets cleared"), r() is the row-change notification. The view holder calls t() to get the position it hands to the delete and click listeners. The image code chains i(), d(false), n(...) and t(view) on the builder returned by CoilUtility.newRequestBuilder. The one-letter names are the whole problem. A reader has to guess their meaning from context. The builder's t() and the holder's t() look the same but do unrelated things.

I'm mapping each call to its descriptive counterpart. r(index) becomes notifyItemChanged, and the holder's t() becomes getBindingAdapterPosition. On the builder, i() becomes circleCrop(), d(flag) becomes setAllowHardware(flag), n(res) becomes setPlaceholderResource(res) and t(view) becomes into(view). The renames in other callers agree with this reading. There, g(res) maps to setErrorResource and q/c map to setSize and fit. I could add comments next to the cryptic calls instead, but that leaves the same letter t doing double duty and doesn't help any other caller. Real names fix it at the source.

This adapter isn't the only place. Every user of the builder has to move to the new names, including the project details fragment, the clipart category thumbnails adapter and the custom cliparts thumbnails adapter. There, loadLocalImage also loses its @Override, which probably means the method it overrode is no longer declared on the parent type. That needs a look. The other builder callers I haven't touched still need the same pass, or they won't compile.

Nothing about behaviour should shift. The avatar is still circle-cropped with hardware bitmaps off and default_avatar as the placeholder, falling back to default_avatar when there is no avatar. The thumbnail still loads only when thumbnailUrl is non-null, with hardware bitmaps off. A test should check that selecting a snapshot refreshes the previous and the new row. It should also check that click and delete pass the holder's binding adapter position to their listeners, and that the image requests keep these options.